In RepeatClickListener, the MotionEvent parameter of onTouch is named mEvent. The "m" prefix is the convention for member fields, so readers can take it for a field. It should have a plain parameter name, in step with the naming cleanup in other listener classes. Behaviour must not change.

In RepeatClickListener, onTouch takes a View and a MotionEvent called mEvent. The method first switches on v.getId() to record the step direction for RepeatTask, which runs on the timer thread. It then switches on mEvent.getAction() to start repeating on ACTION_DOWN and to stop on release. The "m" prefix marks member fields, so a parameter named mEvent reads like class state. I'll rename it to event. The other listeners in this cleanup are getting the same treatment, with unclear names replaced by descriptive ones.

Renaming a parameter cannot change behaviour. Java binds parameter names only inside the method, and the onTouch signature that View.OnTouchListener requires stays the same. The only other use I can see is the getAction() switch, but I'll search the whole method body for any stray mEvent so nothing is left unresolved. No caller needs to change. A compile check is enough here. If there are touch tests, they should still pass unchanged.